Several test classes each carry their own copy of the same start-up sequence: build the welcome screen, swipe its guide to the last page, and wait for the hand-over to the tab host. In ProsTest it is a private `tabs()`. Other classes have their own copies too, and some tests inline the steps. A change to how the app starts then has to be made in many places, and the copies can drift apart. One shared way to reach the tab host from a fresh start is wanted, with every test that needs it going through that single route.

Right now ProsTest has a private static `tabs()` that builds WelcomeActivity with Robolectric, calls `StartTest.swipeToLastPage` on the `guide_vp` pager and returns `StartTest.reachTabs(welcome)`. Three tests call it: `findTabSwitchesBetweenDesignersAndForemen`, `designerHomeOpensProfileAndCustomers` and the role loop that logs in each pro and opens tab 4. The same three lines appear in HomeTest's `start()` and SearchTest's `tabs()`, and inline in SocialTest and ProjectsTest. MessagesTest even borrows SearchTest's copy. StartTest's own `tab(int)` repeats the sequence as well before tapping a tab.

StartTest already owns `swipeToLastPage` and `reachTabs`, so that is the natural home. I'll split the start-up part out of `tab(int)` into a package-visible `StartTest.tabs()` returning IndexTabActivity, and have `tab(int)` call it. I prefer that to keeping per-class wrappers: a wrapper would still let each class tweak the route on its own.

In ProsTest the private helper goes away and the three call sites use `StartTest.tabs()`. The login via `TestServer.login` still happens before the call, so the order the tests rely on is kept. The other test classes lose their copies the same way, and any imports left unused, such as ViewPager, need removing. MessagesTest has to point at StartTest instead of SearchTest. Behaviour should not change, so the existing tests are the check. They should still reach IndexTabActivity, switch tabs and see the same screens, and no new test is needed.